Tapping to change cards in the bank list dialog opens the card selection dialog with the host's own card copy, not the session's current cards. The dialog has no way to report a pick back. It should show current cards, return the choice, and close with the host.

Right now the click handler dismisses any showing `host.dialog`, then builds a `BankSelectDialog` from `host.context` and `host.bankCards`. That list is probably a snapshot, so it can fall behind `PaymentSession.getBankCards()` after a bind mobile update or a card management refresh. The selection dialog also gets no callback, so a chosen card probably never reaches `BankListDialog`. I will track the selection dialog in `host.pendingRequest` and retype that field in `BankListDialog` to `BankSelectDialog`. Its comment says it is dismissed along with `pendingDialog` when the host closes, so the selection dialog will close with the host without a separate field.

I read the cards from `PaymentSession.getBankCards()` on each click instead of keeping `bankCards` in sync. I also pass `host.callback`, and I need to check that it exists and that `BankSelectDialog` accepts it as a third argument. The dismiss-before-recreate guard and `setCanceledOnTouchOutside(true)` stay. A test should check three things: clicking twice leaves one dialog showing, the list matches the session after a change, and a selection goes through the callback.